The Robolectric UI tests repeat the same setup and form-filling code in several classes. Many tests install the try-out company, run a server SQL or two, and log in as seller 1 (for example, to switch to the complete order screen or turn visits on). Each class does this with its own copy, and the two order screens each have their own helpers for typing an item and the payment fields. This duplication should go away, so that one shared way of getting a configured main menu and one set of order-screen helpers serve every test. The scenarios the tests exercise stay the same.

Right now `OrcamentoCompletoUITest` has a private-ish `menu(String...)` that calls `App.instalar()`, runs `update parametros_web_tab set tela_simples = 'N'`, runs any extra SQL, and then calls `App.entrar(App.loginUsuario(), "1", "1111")`. `AtendimentoTest` has almost the same `menu()` with `envialocal_par = 'S'`. `ConsultaClienteTest`, `EnviarDadosServTest` and `PrincipalTest` write the same install, SQL and login steps inline. `App.principal()` already exists for the no-SQL case, so it is the obvious place to put the general form.

I plan to make `App.principal` take `String... sql` and run each statement between `instalar()` and `entrar(...)`. The order matters. The login has to see the altered server data, because the login is what pulls parameters like `tela_simples`. With no arguments it behaves as it does today, so existing callers need no change. I prefer this to keeping a per-class `menu` that delegates. The SQL that picks a screen mode is the only thing that really differs between classes, so I turn that into a named constant: `TELA_COMPLETA` in `OrcamentoCompletoUITest` and `VISITAS` in `AtendimentoTest`. `VISITAS` is package-visible so `ConsultaClienteTest` can reuse it instead of repeating the string. The credit-limit test passes both `TELA_COMPLETA` and the `blq_venda_pendente` update, so varargs covers it without anything special.

The order-screen helpers are the other duplicate. `OrcamentoCompletoUITest.item` is a copy of `OrcamentoSimplesUITest.item`: it splits the item into code, quantity and optional percent, types them, moves focus to `editVlrDescAcresProdPedItem` and clicks "Gravar". The two field writes and focus in `finalizar` match `pagamento`. Both screens use the same view IDs, so I widen `item` and `pagamento` in `OrcamentoSimplesUITest` to take an `Activity`. Then `OrcamentoCompletoUITest` imports them statically. `finalizar` stays as a thin wrapper that calls `pagamento` and then clicks "Finalizar". I need to check that widening the parameter type leaves the simple-screen tests compiling. They pass an `OrcamentoSimplesUI`, which is an Activity, so that should be fine.

The same applies to `texto`. `ClienteFornUITest` has its own `texto` that casts to `TextView`, while `OrcamentoSimplesUITest.texto` casts to `EditText`. If I switch the shared one to `TextView`, it works for both EditTexts and plain labels. That lets me delete the ClienteFornUI copy and point `ConsultaClienteTest` and `ClienteFornUITest` at the shared one. The unused imports go away with it: `TextView` in ClienteFornUITest and `EditText` in OrcamentoSimplesUITest.

While I'm in `App`, `mensagem()` calls `dialogo()` twice. I'll read it once into a local so the message and the title come from the same dialog.

None of this should change behaviour, so the check is that every touched test still passes exactly as before. The confirmed-and-printed order, the overdue titles leaving the order pending, the blocked sale over the credit limit, the expired price table not being offered, the visit flows and the update warning all keep their assertions. A test that depends on the extra SQL would be my signal that ordering or varargs handling went wrong: for example, if the complete screen never opens, or the pending-sale block doesn't trigger.